Local variables in the Android activities and the notification receiver carry numbered placeholder names such as intent1, intent2 and intent3. These names say nothing about what each intent is for, so the scheduling and navigation code is harder to read and review. Each variable should get a name that states its purpose. Behaviour should not change at all.

In the NotificationReceiver, the reschedule branch moves the calendar two days ahead. It then builds an Intent aimed at NotificationReceiver itself, which it calls intent2. It wraps that intent in a PendingIntent with request code 0. The flag is FLAG_IMMUTABLE when SDK_INT is above 30 and FLAG_UPDATE_CURRENT otherwise. Finally it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The name intent2 reads like a leftover from numbering, and it hides the fact that this intent is the alarm's payload. I am renaming it to alarmIntent and changing nothing else.

The comment says that request code 0 with a matching intent replaces FreeActivity's alarm. That matching depends on the intent's component and contents, not on the local variable's name, so the rename cannot break it. Both PendingIntent branches have to use the new name, otherwise the build fails. The same cleanup applies elsewhere. In UserActivity, intent1 and intent3 become gameIntent and levelsIntent, and the fully qualified Volley ImageLoader gets an import instead. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the rescheduled alarm fires two days later and that the existing PendingIntent is reused.